Several test classes each work out which drawable resource a view's background was created from, using the same Robolectric shadow call. EnvioMensajesTest and ChatHeadServiceTest each keep a private copy of it, and PremiumTest writes the call inline. The tests should share one helper for this lookup so the tests read the same way and a future change to it touches one place.

EnvioMensajesTest has a private static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). It is used to check the btnAbrir toggle between botonacox and botonaco, and to poll the oksend result view until it shows oksend or kosend. ChatHeadServiceTest has an identical private helper. PremiumTest repeats the full expression inline in three assertions on btnSend. Host is already the shared static utility these tests call, with app(), idle(), heads() and text(), so a static background(View) there is the natural home. A common base class would also work, but these tests use Host for everything else and don't extend anything shared.

In this file I delete the private helper and point the four call sites at Host.background. The polling loop keeps its getBackground() == null check before calling the helper, because the helper dereferences the drawable without a null check. After this, shadowOf may only be needed here for broadcast intents, so the imports need a quick look. Behaviour should not change at all. The existing assertions are the check, and the suites should pass exactly as before.